The helper class that callers use to run the preference store's suspend blocks synchronously, among other UI helpers, is named `ij2`. The name says nothing about what it does, so call sites are hard to read. It should have a descriptive name that every caller and the tests use consistently.

Today the Kotlin test for `PreferenceStore` saves a token and an expiry through `ij2.A0(store.SaveTokenAction(...))` and `ij2.A0(store.SaveExpiryAction(...))`. It then reads them back from a fresh `PreferenceStore` with `ij2.A0(next.ReadTokenAction())` and `ij2.A0(next.ReadExpiryAction())`. `AuthorizationInterceptor` uses the same pattern, and a comment in `PreferenceStore` names `ij2.A0` as the runner. I'm renaming the class to `UiCoroutineHelpers` and keeping its member names such as `A0`, `M` and `t0`. That way each call site changes only by the class prefix, with no change in behaviour.

The rename touches the test, the interceptor, the `PreferenceStore` comment, the Kotlin import alias for the suspend variant, and the doc comments in the settings and language screens. The test should still check that the token "tok" and the expiry 1234L written through `A0` survive in a new store instance, together with the language, premium, language-selected and onboarding-shown values.